Several screens import their generated view binding classes under short aliases, such as ShopBinding for ActivityShopBinding. Readers then have to look up the import to find out which layout a screen inflates. Refer to each binding by its real generated name so the layout link is obvious.

In ShopActivity, ActivityShopBinding is imported under the alias ShopBinding. That alias is used in two places: the type of the lateinit binding property, and the inflate call in the setup code that runs after registerPresenter. The same pattern appears in SelectFromListFragment and in the item adapter of CarAccidentsResultFragment. The aliases add nothing, and they hide the connection to the layout, because the generated name follows the layout file. I'll drop the alias and use ActivityShopBinding directly, which is cleaner than keeping the alias or switching to a wildcard import.

This is a rename at source level only, so behaviour does not change. inflate still receives layoutInflater, null and false. I need to make sure every use of ShopBinding in the file is updated, otherwise the code won't compile. I should also check the other files that probably use aliases, and confirm no other local name clashes with the full name. A successful build is the real test. Nothing at runtime needs pinning down.